The demo-player tests repeat a scenario that the record-list tests already set up: an All tab that holds records. We want each behaviour checked once, in the screen test where it belongs, so the suite stays small and the tests do not overlap.

DemoPlayerTest has a separate test, demoStaysHiddenWhenTheAllTabHasRecords. It saves one record through RecordDatabaseManager, builds MainActivity, and checks two things. The demo view R.id.q3 on the AllcallFragment page must be GONE, and the "is_show_demo_play" preference must stay false. RecordListTest already builds the activity with several records and reads the All tab's rows. So I can move the visible check there as one assertion on q3 and delete the separate test. That drops one activity setup and one seeded database.

I am dropping the preference assertion on purpose. It checks stored state rather than what the user sees, and the hidden q3 already covers the behaviour. With it gone, assertFalse is no longer used in this file, so its import goes too. The remaining DemoPlayerTest test stays as it is. In RecordListTest I still need to check that View and R are imported. The moved assertion should pin that the All tab's q3 is GONE whenever records are listed.